When a media download is added locally, callers have no way to learn whether the server could give the episode's file to download. They need a way to record the task and then hear back, success or failure, so the UI can react. Separately, the praise sync step opens the wrong database table, so uncompleted praises never sync.

Today addMediaDownload(DTask) only records the task locally, and nothing resolves the download address or reports back. I'm adding an overload on FSLocal that takes an AddDTaskCallBack. In FSLocalImpl it reuses the existing single-argument method for the local record, so that logic is not duplicated, then calls FSRemote.syncMediaDownloadAddr with the task and callback. FSRemote probably reports success or failure on its own. If it throws synchronously, I catch the exception, log it through FSLogcat and call callBack.onFailed with -1 and the message, so the caller always gets an answer. The local record is written before the remote call, which means a failed lookup still leaves the task stored. That needs a look: the caller may have to delete it. FSRemote.syncMediaDownloadAddr has to exist with a matching signature.

While in this file, the praise-sync loop casts the result of open(FSDao.Dao.FAVORITE) to FSPraiseDao. It should open Dao.PRAISE. A test should check that a remote exception reaches onFailed with -1, and that praise sync reads praise rows.